If the screen turns while the order row's apply-settings dialog (the one with the "匿名咨询" toggles) is open, the app does not come back cleanly. After recreation the app should return without that dialog, so users can keep working and simply reopen it.

The apply-settings dialog is registered with the activity's fragment manager under the tag "applySettingDialog". On recreation the framework tries to bring back every fragment it saved. This dialog probably holds references to the order row and its callbacks that do not survive, so it either fails to restore or comes back detached from any order. Making it fully restorable would mean putting all of its state and callbacks into arguments, which is heavy for a short-lived choice. I would rather make sure it is not restored at all. One way is to dismiss it before state is saved. Another is to drop a restored instance as soon as it is recreated. I still need to check where the dialog is built.

The test toggles both switches and checks they stay checked. It then calls main.recreate() and pumps. Finally it asserts that findFragmentByTag("applySettingDialog") returns null, which pins down that no dialog reappears and that recreation itself succeeds.